The request-building code is cluttered with nested casts back to GetRequest (and PostRequest elsewhere) wrapped around every chained call on CustomGetRequest/CustomPostRequest. This makes the chains hard to read and edit. They should read as plain fluent chains, with the same requests, parameters and callbacks.

In the group-task paging query, the call to CustomGetRequest.get is wrapped in two GetRequest casts. One sits around the chain after keepJson(true), the other after params(params), so that execute can be reached with the right type. The casts only exist because the chained methods apparently return a less specific request type. They add parentheses noise and force an import of GetRequest that nothing else here probably needs. My assumption is that CustomGetRequest and CustomPostRequest now return their own concrete types through the whole chain, so the casts are redundant. I still need to confirm that in the builder classes before I rely on it.

The fix is to drop the casts and write the chain straight through. Then I remove the GetRequest import. The same cleanup applies in the other fragments, the main activity and the Alipay helper, including PostRequest casts. The URL, accessToken(true), keepJson(true), params and the NoTipCallBack stay as they are. A compile is the main check. A quick request test should confirm the same query parameters and token handling are still sent.